The navigation bar's entity item code no longer fits the project model entity helpers: the entity checks (project file, project, unloaded project, dependency) and the id lookup are now called differently. The nav bar must build and behave exactly as before: same click navigation, navigation requests and sort weights.

Right now EntityNavBarItem reads isProjectFile, isProject and isUnloadedProject as properties on the entity. It gets the id through the free function getId(entity, project). These helpers are now functions on the entity, with getId taking only the project, so every call site here has to switch to the function-call form. I could add property-style wrappers to keep the old spelling, but that would leave two ways to ask the same question. The call sites are few, so I'll just update them. The same kind of fix is needed in EntityNavBarItemDataRule, where the dependency filter uses isDependency. I still need to search for any other users of the old forms.

Behaviour must not move. A null entity still means no navigation, no request and the default weight. A missing id or missing virtual file still gives no request. The weights stay at 2 for a project file, 3 for a loaded or unloaded project and 4 for anything else. A test should pin down exactly those cases: the null entity, the entity with no id, and the three weight branches.